The click listener that saves an edited appliance row reads RecyclerView internals directly. It takes holder.mPreLayoutPosition or holder.mPosition by hand and fires through the adapter's mObservable. It also calls helper names on the activity and on the project database wrapper that the surrounding classes are renaming. The listener should work out the row and redraw it only through the public RecyclerView API, and it should call the current names for refreshing totals and for looking up and updating stored items. Saving an edit must keep changing the same row in every parallel list.

Today SaveEntryClickListener works out the row index in four places, and each time it uses the same expression: holder.mPreLayoutPosition if it is not -1, otherwise holder.mPosition. The result indexes the parallel lists: names, ids, icon indexes, flash values and so on. The listener then redraws one row by calling holder.adapter.mObservable.notifyItemRangeChanged(position, 1, null) directly. Both habits depend on package-private fields of RecyclerView.ViewHolder and RecyclerView.Adapter. ProjectListAdapter is moving to getLayoutPosition() in the same effort, so this listener should follow.

getLayoutPosition() is the public method that returns the pre-layout position when one is recorded and the current position otherwise. That is exactly what the hand-written ternary does, so which row gets read and written does not change. I'm choosing it over getAdapterPosition or getBindingAdapterPosition because those could differ from the old behaviour while an update is pending. I'd rather keep the index semantics identical and only drop the field access. The comment about -1 meaning "none recorded" still describes what getLayoutPosition does, so it can stay. For the redraw, adapter.notifyItemRangeChanged(position, 1, null) is the public route to the same observable and still redraws only the one row.

The other edits are renames that the rest of the refactor brings in. The zero-requirements branch called activity.refreshItems(); it now calls computeEnergyTotals(). In the other branch, altDataAuto.lookupName becomes getItemId and addAutoItem becomes updateItem. updateItem fits better, because this path edits an existing item by its parsed id. It does not add one. The arguments stay the same. I still need to check that these methods exist with matching signatures on the activity and on the database helper, and that getItemId still returns a numeric string, because Integer.parseInt runs on it straight away. The stray iconIndexList.get call at the end also switches to getLayoutPosition and otherwise stays as it is.

A test should edit a row in each branch and confirm that the same index is updated in every parallel list. It should also confirm that exactly one item-range-changed notification fires for that position. Editing the first and the last row would cover the bounds. In the second branch, the test should also check that updateItem receives the id parsed from getItemId.